The retry-auction dialog's setter for the latest bid is spelled `setLatesBiddingModel`, missing a "t". The misspelling is used at every call site. It makes the API look careless and is easy to mistype or miss when searching. The setter should be spelled correctly everywhere, with behaviour unchanged.

In `dlgRetryAuctionFragment`, the setter that stores a `LatestBiddingModel` is named `setLatesBiddingModel`. All it does is assign the field `latestBiddingModel`. Inside the fragment it is called twice in the bid-response handling. Each time a fresh `LatestBiddingModel(mobileBuyer, currentPoint)` is built, passed to the setter, and followed by `bindView()` when `view` is not null, so the dialog stays open for another try. `AuctionActivity` also calls it when it builds the dialog, before `setRequestAuction` and `setMyBidding`.

I'm renaming it in place to `setLatestBiddingModel` and updating all three call sites together. I'm not keeping a deprecated alias under the old name, because nothing outside the project should depend on this fragment. Kotlin's property-style `latestBiddingModel` assignment is another option, but it would change more than a spelling fix needs.

No behaviour changes, so the only real check is that the project compiles. I'll also do a search to confirm nothing else still refers to `setLatesBiddingModel`.